Null-argument checks across the playback, playlist, lyrics and more-actions code go through an unclearly named helper class that is imported from an ads package. That makes the callables hard to read, and it ties unrelated player logic to an advertising dependency. The checks should use the standard Kotlin null-check intrinsics instead, with the same argument names reported, so the intent is obvious and the ads import can go.

In ResultCallable each branch of call() casts its payload to a Directory, PlayList or PlaylistFragment. It then calls gy.h(value, name) with names like "$it" or "this$0". That is a parameter null check, but the name gy says nothing about it, and it comes from com.google.android.gms.internal.ads. The same helper shows up across many classes, in three forms. gy.h is a parameter check, gy.f checks an expression value and takes a description string, and gy.e is a bare not-null assertion. The clearest fix is kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'd rather use that than write a local wrapper, because these names already state their meaning and the Kotlin runtime is a dependency here. The name strings stay exactly as they are, so the failure messages still name the same variable.

In this file only gy.h is used, and the bw0 import stays. The other classes that call gy have to move over in the same pass, mapping h, f and e one for one. I assume gy.h and Intrinsics.checkNotNullParameter throw in the same way, but that still needs checking. A test should call each branch with a null payload and check that the exception names the expected argument. It should also check that a non-null payload still returns the same result.